The wallet withdrawal test confirms the balance and the tiers, but never checks that the withdrawal-way options on the withdraw screen actually show their icons. A missing or broken icon could ship without any test failing. The test should also confirm that both ways appear with their icons loaded before it goes on to the withdrawals.

In withdrawTakesEachTierOnce, the test waits for tv_balance to read "¥ 6.00", calls idleFrames() once, and then clicks tv_to_withdraw. Nothing looks at the rv_withdraw_type list, so a way row with an empty iv_withdraw_icon passes unnoticed. The icons probably load asynchronously, so checking them right after one idleFrames() call would be flaky. Instead I replace that call with a waitUntil that runs idleFrames() on every poll. It then checks that the RecyclerView has exactly two children and that the ImageView in each child has a non-null drawable. Folding the frame idling into the polled condition keeps layout and image binding moving between checks, which one idle pass before a single assertion would not.

The count of 2 matches the fixture for this login, "wx-code-wd2". Requiring childCount == 2 before reading the children also avoids getChildAt returning null while the list is still binding. The rest of the flow stays the same. I also update the doc comment so it says the ways show their icons.